Tag and TagType sit in the book app's own domain package, so other modules cannot reuse them without depending on the app. They should live in a shared domain package that other code can use. Every existing reference, including the note filter screen, should keep compiling.

Today the note filter fragment imports Tag and TagType from com.valdelor.book.pkg.domain.tag, next to NoteFilter and Book. I want the tag model to come from com.valdelor.panda.shared.domain.tag instead. The enum now carries a note that adding or reordering constants shifts ordinals, so I keep BOOK, NOTE and BOOK_LIST in their current order and add nothing. The fragment's behavior should stay the same, since only the import source changes. I am not adding typealiases in the old package. A clean cut keeps a single definition and avoids two names for the same type.

Because the type moves packages, every importer has to switch. That includes the view models, selectors, mappers and TagUseCase. Files that sit in the old tag package and used TagType without an import, such as TagWithBook, now need an explicit import. TagDao and ProgressType appear to move the same way, so those imports need a look too. The compile is the main test. Tag-type filtering and persisting tags should behave exactly as before.